Several comments in the app's callback classes are written in French, and DeconnexionCallback's class comment is one of them. Non-French-speaking contributors can't follow what these classes do. The comments should be in English and keep the same meaning.

DeconnexionCallback's class comment describes logout or account deletion in French. Once the server logs the user out, the token is cleared, the session restarts from an empty user with no favourites, and each outcome goes to the caller's callback. This is part of a wider pass that moves the project's comments into English. JsPostRunnable's case comments are covered by the same pass, and other files probably are too, though I still need to look at them. I'm translating the text faithfully and keeping its structure, so "favoris" becomes "favourites" and "rappel de l'appelant" becomes "the caller's callback". I'm not taking the chance to reword or expand the description, because the aim is to carry over the meaning exactly.

Identifiers such as FonctionRappelAPI and the field utilisateur stay in French. Renaming them would touch callers and API surface, which is beyond a comment-only pass. Since only the Javadoc changes, behaviour is unchanged and no test is needed beyond the build still compiling.